In the home-collection history list, rows whose status is neither completed nor the other coloured status sometimes show green or red styling when they scroll into view, as if they were completed or failed. Each row should show its own status colours, with other statuses keeping the normal row look, so users are not misled about a request's state.

In onBindViewHolder the adapter checks the first entry of lstStatusTrail, ignoring case. For "completed" it paints contMain green and sets the matching stroke and text colour, and the second branch does the same in red with base_reddish. Any other status, such as "Scheduled", falls through and sets nothing. RecyclerView reuses holders, so a holder last bound to a completed row keeps its green background, stroke and text colour when it is rebound to a scheduled request. The comment even says other statuses set no colours, which is exactly the gap.

I'll add an else branch that restores the row layout's own colours: the hp_row_frame background, the rounded_stroke_bold_blue drawable and txt_aku_blue text. All three views need resetting, because leaving any one out still leaks colour from a recycled row. These resources should match the layout XML's defaults, which I still need to confirm. I'll also update the comment. The test should put one completed request beside several scheduled ones and scroll through the list, idling the main looper after each step. Every visible row past position 0 should have the blue status text colour, and the list must scroll far enough that holders really get recycled.